The zoom controller's field and parameter holding the camera preview are called `cameraController`, though their type is `CameraPreview`. The two-finger distance helper also names its pointer-index parameters `idxX` and `idxY`, as if they were axes. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

`ZoomController` keeps a `CameraPreview` in a field named `cameraController`. `attachCamera` takes a parameter with the same name, stores it, and calls `configureZoom` on its `getCamera()` result. The zoom-apply path null-checks the field and calls `setZoom(displayPreviewProgress)`. The name suggests a different class from what the field actually holds. Inside the gesture code, `pointDistance(MotionEvent, int idxX, int idxY)` uses each parameter as a pointer index, passing it to both `getX` and `getY`. The names imply x and y coordinates when they are really the first and second pointer.

I'll rename the field and the `attachCamera` parameter to `cameraPreview`, and the distance parameters to `first` and `second`. The parameter shadows the field, so `this.` must stay on the assignment. Because these are private or parameter names, callers of `attachCamera` are unaffected, though I still need to confirm nothing else uses the old field name. The Javadoc above `attachCamera` still mentions cameraController and probably deserves updating as well. No test should change: zoom application and the distance calculation must behave exactly as before.